When quantities are pre-filled on an order, lines that go over their quota are capped without telling the user. After all lines are set, the user should see one message naming the capped items. Otherwise they may not know their entered quantities were reduced.

Inside the runnable's try block, the code loops over the lines and then assigns the result to orderTakingV2.orderLines. A cappedItems buffer is probably filled during that loop with the names of lines held to their quota, but nothing ever shows it. The reduction is silent. I want the notice raised only after orderLines is assigned. That way it is one message that lists every capped name, not a popup per line. The user also sees it once the order reflects the capped values.

Because this runs off the UI thread, I post the dialog through orderTakingV2.handler and build it with MessageBuilder.create(orderTakingV2, 1, 3, message). The meaning of those numeric arguments is unclear, so I should check them against other uses. The text is the LblText_Items_Cap_Quota_Exceeded string plus the names. If cappedItems is empty, no dialog appears. If an exception cuts the loop short, the message is skipped. A test should check for exactly one message with all capped names, and none when nothing is capped.